StartupTasks cannot be built from what the repository module provides. Two constructor parameters, prefsStore and remoteConfig, expect types the module does not supply. The class is also internal, though the factory exposes it publicly. App start-up wiring should compile and construct StartupTasks.

Today StartupTasks is internal. Its constructor takes prefsStore as a PrefsStore and remoteConfig as a RemoteConfig. The provider method that builds it receives a ChallengesStaticContentApi, which used to be ChallengesStaticContentService, and a JournalTemplateRepository. Nothing it gets is a PrefsStore or a RemoteConfig, so the constructor call cannot line up. The fix is to retype those two parameters so they match what the module actually injects. I also make the class public, because provideAppResourcesRepository is a public static method that returns StartupTasks, and the type should be visible wherever that factory is.

I keep the property names as they are. They no longer describe their types, but renaming them would touch every use in the class, and that is a separate cleanup. The body of provideAppResourcesRepository still needs a look. It passes arguments in a different order from the constructor, so I want each one to reach the parameter of the right type. Any code in StartupTasks that calls PrefsStore or RemoteConfig methods on these two properties also needs checking. A test should build StartupTasks through the provider method with fakes of the injected types and run its start-up work.